The group-buy order detail screen's reload supplier still calls the fragment's old detail-loading method name. Its create factory is also private, so nothing else in the package can build it. It should follow the new group-buy naming and be buildable from within the package, so detail reloads keep working.

Today `TuanOrderDetailReloadSupplier.produce()` returns `the.loadDetailData()` unchanged, with no cast or check. Two static factories return a new instance, and one of them, `create(TuanOrderDetailFragment)`, is private. The fragment's loader is being renamed to `fetchGroupBuyDetail`, in line with the other renames in this sweep, such as `fetchGroupBuyList` and `onGroupBuyDetailLoaded`. The supplier has to call the new name or it stops compiling. I am widening `create` to package-private rather than adding yet another factory, which matches what the sibling supplier and consumer classes are getting. The class javadoc has to name the new method too.

The behaviour should stay the same. The result still passes through untyped, and `TuanOrderDetailDataConsumer` still casts it to `GroupBuyDetailResult`, so a wrong type still fails there with ClassCastException. The fragment-side rename and any callers of `create` from the fragment still need a look. A test should check that `produce()` returns exactly the object the fragment's fetch method returns, and that `create` builds a working supplier from within the package.